The JSON mapper for the used-vehicle delivery store address (StoreAddress) is written against parser and generator types from a package named c6. Their methods have single-letter names such as e(), u(), v(), s() and m(). This makes the mapper hard to read and review. It also ties it to types other than the standard Jackson streaming API that LoganSquare mappers normally use. I want the mapper to use Jackson's JsonParser, JsonGenerator and JsonToken with their usual method names. Parsing and serialization behaviour must stay exactly as it is.

Today the StoreAddress mapper imports JsonGenerator, JsonParser and JsonToken from c6. It drives them through terse calls. On the parser, e() checks the current token, u() advances, v() skips, d() reads the field name, s() reads a string value and m() reads a double. On the generator, s() and f() open and close the object, u() writes a string field and m() writes a number field. The logic itself is fine. It advances on a fresh parser, returns null for anything that is not an object, and loops until END_OBJECT. Each field is dispatched by key, and the parser skips after every field so unhandled keys are consumed. It is only the API it is written against that is the problem.

The fix is to point the imports at com.fasterxml.jackson.core and spell each call with its Jackson name. Those names are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsDouble on the parser, and writeStartObject, writeStringField, writeNumberField and writeEndObject on the generator. One alternative is to keep the c6 types and add comments explaining each letter. That leaves the mapper bound to the unclear package, and the signatures still would not match what JsonMapper probably expects from the standard library. A thin adapter from c6 onto Jackson would add a layer for no gain. A straight rename is the smallest change that keeps the structure identical.

The trap is that the same letter means different things on the two types. s() is getValueAsString on the parser but writeStartObject on the generator. u() is nextToken on the parser but writeStringField on the generator. m() is getValueAsDouble versus writeNumberField. I have to translate by receiver type, not by letter. A careless search-and-replace would produce code that compiles in places but does the wrong thing.

Behaviour to preserve is easy to overlook. store_lat and store_long are read as doubles, so a missing key leaves 0.0. Both are always written, so an unset coordinate appears as 0.0 rather than being omitted. The four string fields are written only when non-null. getValueAsString returns null for a JSON null, which matches the null checks on the way out. getValueAsDouble falls back to 0.0 for non-numeric values. The skipChildren after parseField matters for unknown keys whose values are nested objects or arrays. The non-object branch still needs skipChildren so the caller's parser stays positioned correctly.

The same conversion is needed across the other generated mappers, such as the UCR customer review data, the EMI widget and the EV news item. One of those uses names like g_2, d_2 and j_2 for the parser, generator and token types, and calls like n() and k() that map to getValueAsInt and getValueAsBoolean. Those files need the same receiver-aware translation. The build dependency on jackson-core probably needs a check so the imports resolve, and any remaining references to c6 should be found and removed.

A test should round-trip a fully populated StoreAddress and compare every field. It should also check that parsing JSON null or an array yields null, and that an unknown key with a nested object value is skipped without breaking later fields. Another case should confirm that missing coordinates parse to 0.0 and serialize as 0.0. Null string fields should be left out of the output, and serialize with writeStartAndEnd false should emit no braces.